The settings screen test checks the spinner, checkboxes and update button, but it never checks the profile picture upload area. Tapping it should offer Camera and Gallery, and Cancel should close that choice. Nothing covers this today, so it could break without notice.

Right now SettingsJobTest loads the settings view and checks the state of chk_whatsapp and the text of btn_update_setting. After that it changes the spinner selection and the SMS checkbox and submits. The profile picture upload area, layout_profile_pic_upload, is never touched. If the tap handler or the picker dialog broke, no test here would fail.

I'll put the check right after the initial-state assertions and before the spinner is changed, so the dialog opens and closes without disturbing the update flow that follows. I'll tap through AppRunner and take the latest dialog from ShadowDialog. The test should require that the dialog exists and is showing, and that AppRunner.visibleTexts on its decor view contains both "Camera" and "Gallery". Then it taps tv_dialog_cancel and asserts the dialog is no longer showing. I'll have to check that Dialog, ShadowDialog, List and assertFalse are imported, and that the sheet really uses tv_dialog_cancel as its cancel view.